The binding classes for several layouts, including the cross-room PK settings content, declare their view fields, constructor parameters and view lookups in an order that does not follow any clear rule. Other bindings list their views alphabetically by name. This inconsistency makes the classes harder to scan and adds noise whenever one is regenerated or compared with another. The wanted outcome is that every binding lists its views in name order, with each public field still bound to the same view as before.

In LayoutCrossRoomPkSettingContentBinding, timeArrow comes first, ahead of forbidFriendsPkBtn and forbidRandomPkBtn. That order holds in the field declarations, the private constructor's parameter list, the constructor assignments and the lookup calls in bind(). The order seems arbitrary. Every other binding in this set has the same problem with one field that is out of sequence, for example tvName before ivImg or icon before desc. I want all of them sorted by field name, which here also matches the resource id order: forbid_friends_pk_btn, forbid_random_pk_btn, time_arrow.

I am only reordering, so I will move timeArrow after the two forbid buttons in all four places and keep them in step with each other. The constructor is private, and bind() is its only caller that I know of here. Because the parameters are all TextView, a mismatch would still compile and silently swap views. That is why the call in bind() has to pass forbidFriendsPkBtn, forbidRandomPkBtn, timeArrow in exactly that order. Any other direct callers of the constructor probably do not exist, but I should still check.

There is one behaviour change. The javadoc says bind() throws naming the first view the layout lacks. Since the lookups now run in the new order, a layout missing both time_arrow and a forbid button will report the button first instead of time_arrow. I think that is acceptable. A test should bind the real layout and check that each field points to the view with its matching id. It should also check that a layout missing only time_arrow still fails with that view named.